Running the choose-language screen in a test changes the process's default locale, and nothing restores it afterwards. Tests that run later then format numbers and read texts in the picked language, so they fail or pass depending on order. Each test should leave the locale as it found it.

The ChooseLanguageFragmentTest class runs under Robolectric and drives the screen, for example in nextSavesThePickedLanguageAndGoesOnToOnboarding. Picking a language there probably ends in a call to Locale.setDefault, which changes state for the whole JVM. Robolectric resets the Android environment between tests, but probably not java.util.Locale's default. Other test classes that run later in the same JVM then see the picked language when they format numbers or resolve strings, and they break depending on run order.

The fix stays inside this test class. I capture Locale.getDefault() in a field when the class is instantiated. JUnit creates a new instance for each test, so this happens before each test runs. An @After method then calls Locale.setDefault with the saved value, and it runs even when a test fails. I considered restoring the locale inside the fragment, but that would change real behaviour, so I am not doing it. No production code changes. The check is that a test running after this class sees the locale it had before.